Two input bugs need fixing. When a text field is at its maximum length, pressing a key adds nothing, which is correct, but pressing the same key again still cycles and overwrites the last letter already typed. An expanded choice box also reports the wrong width, so its expanded width no longer matches its normal width. Typed text and layout should stay correct in both cases.

In ChoiceBox, getExpandedWidth returns savedX while the box is expanded. That is the saved x position, not the saved width, so it looks like a plain mix-up of fields and savedWidth is what it should return. The layout test for choice boxes should record single.width before FIRE and then check that getExpandedWidth equals it once the box is expanded.

The multi-tap fault is less obvious. A repeated key probably counts as a cycle step on the letter the previous press inserted. When that press inserted nothing because the field was full, the second press still replaces whatever letter sits before the cursor. The repeat state has to depend on whether the last press actually took a letter, not only on which key was pressed. Simply rejecting every key at the limit is not enough, because a normal cycle on the last letter of a full field still has to replace it. I need to check how TextField tracks its pending key. I will pin this down in two places. In TextFieldTest, a field built with a default LayoutCursor takes no letter, and pressing '2' twice must leave its text empty. In the layout test, an input with maxlength 2 gets '2','3','4','4' and must read "Ad".